The playlist broadcast receiver for the Radio93680 screen needs to agree with the rest of the app again. It listens for action strings that carry a long package prefix, while the playlist manager broadcasts are meant to use the shorter "Radio93680.PlaylistManager.broadcast.*" names. As things stand, loaded, expanded, not-loaded and error broadcasts can be missed. The receiver also relies on one-letter playlist and audio service methods that are unclear and differ from the names the other radio screens use. The wanted outcome is that each broadcast is handled as before, written against the shared, readable API.

The receiver branches on the intent action. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it decides whether the bound audio service should get the new list. It asks the manager for the current playlist, sets repeat to OFF and applies the activity's playlist mode. Then it syncs and refreshes the list view and, if allowed, hands the list to the service. The loaded branch also saves the playlist, updates the playback UI and starts the position updater when the service is paused on this playlist. PLAYLIST_NOT_LOADED expands the playlist. PLAYLIST_SAVED does nothing. ERROR reads a status extra.

There are two problems. The first is the action strings. Every comparison uses the form "com.mivorio.dev378700.app462095.Radio93680.PlaylistManager.broadcast.X". If the broadcasts carry "Radio93680.PlaylistManager.broadcast.X", none of the equals checks match, and the screen never reacts to a loaded or expanded list. The second is the method names: t(), b(playlist), a(playlist), b(), u(), a(rm), a(pm) and the static Radio93680_PlaylistManager.a(). It is unclear what they do. The sibling receivers for Radio93677 and Radio93714 are moving to getPlaylist(), matches(), setPlaylist(), refreshPlaylist(), getState(), setRepeatMode(), setPlaylistMode() and getCurrentPlaylist(). This receiver should use the same vocabulary, so the playlist and service types expose one set of names.

I will keep the control flow exactly as it is and only swap in the new strings and names. The mapping follows from how each call is used. t() returns something nullable that gets compared with the activity's playlist, so it is getPlaylist(), and b(playlist) on it is matches(). On the service, a(playlist) followed by b() is setPlaylist plus refreshPlaylist. u() is compared with PlaybackState.Paused, so it is getState(). The two overloaded a() calls on the playlist take a RepeatMode and a PlaylistMode, so they become setRepeatMode and setPlaylistMode. I could fold the duplicated loaded and expanded handling into a helper, but that would be a behaviour-bearing refactor mixed into a rename, so I leave it for later.

The notifyChangeNeeded gate needs care. It becomes false when audioService is null, or when the service already holds a non-null playlist that does not match the activity's. The comment notes that true therefore implies a non-null service, which is what makes the later setPlaylist call safe. The gate is evaluated before activity.playlist is replaced, and that ordering has to stay. The null check on the manager's playlist must also still guard the whole update. In the expanded branch, hideRefreshProgress still has to run even when that playlist is null.

The ERROR branch still reads its status extra under the key "com.mivorio.dev378700.app462095.PlaylistManager.extra.STATUS". I am not renaming that here, and the Radio93677 receiver keeps the same key. Whether the sender still uses that key needs a look. The manager side also has to broadcast the shortened action strings, and the manifest or registration filter has to list them; both need checking. The playlist, item and service classes need the new method names. The activity's other uses (getTitle, getArtist, getUrl and the like) move in step.

A test should send each of the five short action strings and check the matching effect. After LOADED the activity's playlist is the manager's current one, with repeat OFF and the activity's mode, and it has been saved. After NOT_LOADED an expand is triggered, and after EXPANDED the refresh progress is hidden. The old prefixed actions should no longer reach any branch. The service should receive setPlaylist and refreshPlaylist only when it is bound and its playlist is null or matches. With no service bound, nothing should be pushed.